On the all-correct page of the deep-learning module, tapping the knowledge chart card opens the same submit page as the result card, so students never see the knowledge chart. The card should open the knowledge chart for the subject of the work being reviewed. Without that, the chart is unreachable from the page.

In AllCorrectActivity's click handler, the knowledge chart branch checks that the presenter isn't null. It then calls RouteManager.toSubmitDeepWorkAct with the student work id. A comment there says the chart and the result card both open the same submit page, but that is the bug. The card is labelled as the knowledge chart and should behave as one. I'll route it through RouteManager.toKnowledgeChartAct, passing the presenter's subject id. The chart is per subject, so the student work id is the wrong key. Going through RouteManager, rather than building an Intent inline, keeps navigation consistent with the other routes. I'll drop the stale comment. I still need to confirm that getSubjectId on the presenter comes from the BrushTopicBean passed in as "intentBrushTopic". I also need to check what it yields when no topic is given.

The test in DeepLearningRoutesTest builds AllCorrectActivity under Robolectric. It passes a student work id and a topic with subject 2, then clicks R.id.knowledge_chart. It asserts that the next started activity is KnowledgeChartActivity and that its "intentSubject" extra is 2. That fixes both the destination and the subject carried along.